The season spinner listener for anime details keeps its constructor values in fields named title, link and label. Those names do not match what the values actually are: the series TMDB id, the series name and the poster path. Anyone reading it, or the episode adapter it builds, has to guess what each one means. I want the fields and constructor parameters named for what they hold, the class comment to match, and no change in behaviour.

When a season is picked, the listener builds a fresh EpisodeAdapter. It passes title first, then the season number, then link, label, and link again further along, plus position and the activity's shared objects. Going by the slots they land in and how EpisodeAdapter uses its own serieId, title and serieImage, title is probably the series TMDB id, link the series name and label the poster path. The names are simply wrong, and that confusion matches what I am cleaning up around the episode-click path, where serieId was being shadowed by the episode's tmdbId.

I will rename the three fields and the matching constructor parameters to serieTmdbId, serieName and posterPath, and update the class comment. Argument order stays exactly the same, so callers that construct the listener positionally do not change. The adapter still gets serieName in both slots where link went before. I am not reordering or deduplicating that second slot here, because that would change what the adapter receives, and this is meant to be a pure rename. The fields are public final, so I still need to check the project for any code reading .title, .link or .label on this listener and update it.

Nothing observable should change. A test should build the listener with distinct values, trigger a selection, and check that the resulting episodeAdapter gets the TMDB id, season number, series name and poster path in the same positions as before, with position and userId unchanged.